The craft contract's Terms record uses terse accessor names (station, profile, recipe) that hide what the values actually are: an identifier, a version number, a recipe id. The wanted outcome is clearer accessor names, stationId, profileVersion and recipeId, used consistently wherever jobs and terms are built or saved. The saved tag keys and format must not change.

The job codec in CharacterCraftPolicy writes a terms tag by calling terms.station(), terms.profile() and terms.recipe(). When it decodes, it passes terms.recipe() as the job's recipe argument. The owner policy does the same when it appends a new PAYMENT_PENDING job through issue.terms().recipe(). I am renaming the Terms components to stationId, profileVersion and recipeId, so every caller has to move to the new accessors or it won't compile. I am touching only the accessor calls. The tag keys "station", "profile" and "recipe" stay exactly as they are, so jobs already saved to disk still decode. A name-based migration of the keys would be pure churn with real risk.

Elsewhere I still need to check every other reader of these Terms accessors, including network payloads, contract builders and tests, because any call still using the old names will break. A test should round-trip a Job through encode and decode and assert that stationId, profileVersion, recipeId and the job's recipe field all survive. It should also decode a tag written with the existing key names, to pin down that the stored format has not moved.